The upload-music screen's form checks still call the toast helper through an accessor the rest of the app is moving away from. Other screens are being switched to one shared way of showing short toasts. This screen has to follow, or it drifts out of step with the helper and probably stops building. Every validation message should still appear as a short toast with its current Chinese text, in the same order: empty name, empty singer, empty coins, coins too high, leading zero, no music file, no playlist. The "added to background upload" notice should still appear before the upload starts.

In the submit handler of UploadMusicActivity, each rejected field goes through CustomToast.Companion.show(UploadMusicActivity.this, message) and then returns. The checks cover an empty musicName, singerName or money, a moneyInt of 99 or more, money starting with "0", an empty filePath, and a null selectedCategory. When all of them pass, the same call shows "已添加到后台上传" and MusicApi.getInstance().uploadMusic is called. The other screens in this migration already call CustomToast.instance.showShort or CustomToast.instance.showWithDuration, and one of them is leaving ToastUtils.Companion behind as well. So this activity is one of the last places still reaching through Companion, and it needs to move to the same entry point.

I'm swapping each call for CustomToast.instance.showShort and keeping the context and message strings exactly as they are. The old call was the generic show rather than a short variant. I assume it probably used the short duration, since the messages are brief validation hints. I should still check the helper to confirm this. If show used a different length, the toasts will now display for a shorter time, and I accept that for consistency. I could keep a show method on the new accessor to make the edit smaller, but the other files standardise on showShort, and one helper method per duration is clearer.

Nothing else in the handler moves. The 99 limit stays an inclusive rejection, so 98 passes and 99 fails. The leading-zero check still catches "0" and "05". The cover is only encoded when a path is set, and uploadMusic still gets the trimmed money text rather than moneyInt, with selectedBoxId possibly null. Order matters: the success toast must stay after the playlist check, so nothing is announced when the upload doesn't start. I still need to search the rest of the project for leftover CustomToast.Companion or ToastUtils.Companion calls, because other files in this change are also moving off them.

A test should drive each failing input and assert that exactly one short toast with the expected text appears and that uploadMusic is never called. It should cover the boundary values 98 and 99 and the value "05". A valid form should show the background-upload notice once and pass the trimmed money string through unchanged.